Several screens pass bare numbers to Android APIs, for example a layout orientation of 1, colors of -1, and IME options of 1. A reader has to know or look up what each number means, and some spots carry comments just to explain them. I want these values written in terms the reader recognizes, such as vertical, white or "no IME action", so the code can be understood and maintained safely. Nothing on screen should change: the search box stays white, lists keep their orientation, and keyboard behaviour stays as it is.

In the timeline list activity, the list-mode branch builds a LinearLayoutManager with orientation 1. The search menu colors the EditText text and hint with -1 and sets the close button's color filter to -1. It then calls setImeOptions(1). These are the integer values of vertical orientation, opaque white (0xFFFFFFFF) and EditorInfo.IME_ACTION_NONE. The code works, but nothing in it says what it means. Other files have the same problem: the section adapter uses 0 and 1 for orientations, the recent images grid passes 1 as the orientation, and the WhatsApp saver tabs use -16777216 with a comment explaining that it is black.

I'll replace each literal with the platform constant of the same value. That means RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, Color.WHITE and Color.BLACK, and EditorInfo.IME_ACTION_NONE. LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL also fits the GridLayoutManager constructor, so the same name reads the same way in every file. Comments that only decoded a number become redundant and can go. Any that still describe intent, such as "three columns" or "unselected tabs are black", should stay in shorter form. This file needs imports for android.graphics.Color and android.view.inputmethod.EditorInfo. RecyclerView must already be imported wherever it is referenced, which still needs a look in each file.

The main risk is choosing a constant whose value differs from the literal. The IME case matters most here, since 1 is IME_ACTION_NONE and not IME_ACTION_SEARCH. A test should pin that down: the list layout manager reports vertical orientation, the search text and hint colors equal white, and the search view's imeOptions equal IME_ACTION_NONE.